The debug-logging guards in this alert form and in many other UI screens test the debug flag with raw numbers such as 0x1000L, 2L and 8L, even though the logging call right below already names its category (UI, INFO, ERROR, FLOW). A reader has to remember which bit means which category, and if a category's bit is ever reassigned, these guards silently stop matching the category they log under. I want each guard's mask to refer to the same named category as its log call, with no change to what gets logged today.

In this form every command listener (PREV, NEXT, YES, NO, OK, Dismiss) wraps its log line in a check that ANDs RMLogger.DEBUG_FLAG with 0x1000L and compares the result to 4096L. It then calls RMLogger.logOutput with RMLogger.DEBUG_CAT_UI. The private helpers printINFO and printERROR do the same with 2L and 8L, logging under DEBUG_CAT_INFO and DEBUG_CAT_ERROR. The guard and the call describe the same category in two different ways: once as a bare number and once as a named constant.

That split is the real problem. The mapping between bit and category exists only in a reader's head and in one comment ("Logs only when bit 0x1000 (4096) is set"). If the logger's category values ever move, the logOutput calls follow automatically but the masks do not, and a guard could end up checking a different category from the one it logs under. Other screens repeat this pattern. DriveMessageTouchScreen, DispatchMsgTouchAlert and DriverManifestTabbedScreen use 0x100L for FLOW, 0x1000L for UI, 2L for INFO and 8L for ERROR, so I'll apply the same change across those files and not just this one.

My approach is to replace only the mask operand in each guard with the category constant already passed to logOutput on the next line: DEBUG_CAT_UI, DEBUG_CAT_INFO, DEBUG_CAT_ERROR, and DEBUG_CAT_FLOW elsewhere. I'll leave the right-hand comparison literal (4096L, 2L, 8L, 0x100L, 0x1000L) as it is for now, so the edit is purely mechanical and behaviour stays identical, on the assumption that the constants hold exactly those values. I could have collapsed each guard into a helper on RMLogger that takes a category. That would be tidier, but it touches the logger's API and every caller's shape at once. A constant-for-literal swap is easy to review across many files and keeps the risk close to zero.

The main edge case is that assumption about values. The guard passes only when the masked result equals the literal. If DEBUG_CAT_UI were not 0x1000, DEBUG_CAT_INFO not 2 or DEBUG_CAT_ERROR not 8, a guard could stop matching and that logging would quietly disappear. Before I touch anything I need to confirm each constant's value in RMLogger, and confirm its type works in a long bitwise AND with DEBUG_FLAG. The existing comment about bit 0x1000 in the PREV listener stays accurate as long as DEBUG_CAT_UI has that value.

Beyond the files already listed, other screens and services probably contain the same literal guards. I should search the project for DEBUG_FLAG combined with numeric masks, so that no category is spelled two ways afterwards. No call sites or log messages change, and the inner logOutput calls stay exactly as they are.

A test should pin down that DEBUG_CAT_UI, DEBUG_CAT_INFO, DEBUG_CAT_ERROR and DEBUG_CAT_FLOW equal 0x1000, 2, 8 and 0x100. Every guard now depends on those values matching the literals it compares against. A behavioural check is also worthwhile. With DEBUG_FLAG set to only the UI bit, pressing PREV or NEXT on this form should produce exactly one UI log line, and printINFO and printERROR should produce nothing. With DEBUG_FLAG set to the INFO and ERROR bits, the reverse should hold. That confirms the output is unchanged from before.